In the playlist manager, the broadcast sent once a playlist has been expanded is built in a variable named `loaded`. That makes it read like the playlist-loaded notification and invites confusion when maintaining this code. The name should match the expanded event, with no change to behavior.

When `expandedPlaylist` is non-null, the service assigns it to the static `playlist`. It then builds an Intent with the PLAYLIST_EXPANDED action and the default category, puts the playlist id extra on it, and sends it with `sendBroadcast`. The local holding that Intent is called `loaded`. That name probably echoes a loaded-playlist broadcast elsewhere in the service, and it misleads anyone scanning for where each event is fired. The fix is purely a rename to `expanded`, so the name says what the action string already says.

I'm not touching the action string, the category, the extra key or the value, so receivers see an identical Intent. The variable is local to this block, so nothing else refers to it and no other code needs updating. A sensible test confirms that after expansion a broadcast still arrives with the PLAYLIST_EXPANDED action and the expanded playlist's id in the extra. Its purpose is to catch any accidental edit to those strings during the rename.